When the connected headset's name can't be read, for example because reading devices or the name fails, the Bluetooth profile proxy handed to the listener is never remembered. The next fetch can't close it, so proxies pile up. The proxy should always be tracked so it can be released.

Right now `onServiceConnected` stores the proxy in `sBluetoothProfile` only as its last step. It gets there only after `getConnectedDevices()` has run and, when a device is connected, after `devices.get(0).getName()` has run and `AppState.lastConnectedBluetoothHeadsetName` is set. If either call throws, say a permission-related exception, the assignment never happens. An early exit inside the device handling would skip it too. Either way the proxy is lost. The next fetch probably closes whatever `sBluetoothProfile` holds before asking for a new proxy. So a proxy that was never stored stays open.

The simplest fix is to assign `sBluetoothProfile = proxy` first, before any call that can fail, and leave a short comment saying why it has to stay first. I could wrap the name lookup in try/finally instead, but that adds nesting for no real gain. The name-recording behaviour stays the same: only the first device is used, and the old name is kept when none is connected. A test should make `getConnectedDevices()` or `getName()` throw and then check that the proxy is still stored and gets closed on the next fetch.